After a login, the app never stores the numeric version the server reports. The check that compares the installed versionCode against the stored value therefore does not see newer releases. Users on old builds are never shown the update prompt. The comparison should use the server's current version on every login.

In LoginActivity, both login paths (the Facebook one and the standard one) save the device id, the Facebook id and the string version from data.getVersionApp(). After that they compare versionCode with UserPreference.isCheckVersionInt. Nothing on these paths writes that integer preference. The comparison probably reads a default or a stale value, so a higher server version never triggers the prompt. The fix is to store data.getVersionAppInt() with setCheckVersionInt right beside setCheckVersion on both paths, before the comparison runs. I considered parsing the string version in the comparison instead, but the server already sends an integer and a setter for it exists.

SplashActivity has the same gap in several login callbacks and needs the same addition so both screens behave the same way. The versionCode != 0 guard still skips the prompt. A test should pin down two cases: a server version above the local one shows error_new_version, and an equal version goes on to Home.